The drag gesture handler refers to classes and members that do not exist in this project or its Compose and Kotlin setup: its own Modifier, pointer-input helpers, coroutine intrinsics, a Compose Offset where our dragging code expects its own, and a `Unit` field whose name is unclear. So the file does not compile. It should build against the real Compose UI pointer-input API and the Kotlin standard library. The drag modifier should keep working as it does now for mouse and touch.

Today the handler builds its drag modifier by calling `PointerInputKt.pointerInput` on a `modifier.Modifier`, with a `PointerInputEventHandler` block. The block calls `CellFilter.detectDrag` with the scope, the handler, the listener and the continuation. If that call returns the suspension marker, the block passes it straight back so the caller suspends. Any other result becomes `Unit`. That logic is right. The problem is that it is wired to the wrong names. `modifier`, `pointerinput` and `intrinsics` are not real packages, and `Unit.a` is not a member `Unit` exposes. The Compose `Offset` import also clashes with the packed `dragging.Offset` that `CellFilter` uses through `Offset.pack`.

I plan to point everything at the real APIs. That means `androidx.compose.ui.Modifier`, `SuspendingPointerInputFilterKt.pointerInput` with two keys, `androidx.compose.ui.input.pointer.PointerInputScope`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I considered keeping `PointerInputEventHandler` for the block type. But the two-key `pointerInput` overload in the Compose version we build against probably takes a plain suspend lambda, which Java sees as `Function2<PointerInputScope, Continuation, Object>`. That is what I will implement. `CellFilter.detectDrag` is a `@JvmStatic` suspend function, so from Java it takes the continuation as a trailing argument, which matches the existing call.

The rest of the file, the code above this method, still needs a look for other imports from the same made-up packages. So do callers that might expect the Compose `Offset`. A test should check two things. First, that the returned modifier is keyed on both the drag handler and the listener. Second, that the block forwards the suspension marker unchanged and returns `Unit.INSTANCE` once `detectDrag` completes.